The data model classes label their JSON fields with an annotation named `c_2` from `d.g.a.v`, which is unclear to readers. It is also unclear whether the JSON mapping honours it. The models should use Gson's standard field-name annotation so every server key maps predictably and readably.

`ModelListBridge<T>` maps `code`, `msg`, `data` and `pageInfo` to the keys "Code", "Msg", "Data" and "PagingInfo". Its inner `Page` class maps `page` and `totalPage` to "nPage" and "nSumPage". All of them do this through `@c_2`. That name says nothing about what it does, and Gson probably does the parsing, so I want the annotation Gson itself defines: `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is. Renaming the Java fields to match the server keys would also work, but it would spread the server's naming through the callers. A straight annotation swap changes nothing about the mapping.

The same swap is needed in the sibling models, including `ModelBridge`, `UserModel` (which uses the `value =` form), `HouseModel`, `CommunityDetailModel` with its nested classes, and the lock models. After that, a search for leftover `d.g.a.v.c_2` imports still needs a look. A test should deserialize a paged response with Code, Msg, Data and PagingInfo holding nPage and nSumPage. It should then check that every field, including the inner `Page` values, is populated.